Update tests are order-dependent under Robolectric. Every test runs in one process, so state left by one test leaks into the next. FileProvider keeps a cache root from an earlier test, and an install permission granted in one test still holds later. Tests like the retry-download check can then fail, or pass, for the wrong reason. Each test should start the way a new process on a device would.

UpdateRulesTest builds a controller, downloads into the cache dir under updates/update.apk, and checks phases. retryDownloadsAgainWhenTheFileIsGone expects WaitingPermission right after start. That only holds if install permission is not already granted, and that test itself grants it later through setCanRequestPackageInstalls(true). Robolectric keeps one process, so that grant can carry into later tests. FileProvider also probably caches its path strategy in its static sCache map, keyed by authority, so it can point at a cache root from an earlier test. Neither leak would happen on a real device.

I'll put the reset in one shared helper next to AppTest. It clears sCache by reflection and sets the install permission back to false. AppTest's store-clearing rule calls it, and UpdateRulesTest calls it from an @Before, since it is not an AppTest. Reflection is crude, but FileProvider offers no reset. I'll also put the state's toString in the assertion message, so a failure shows the actual state and not just the phase.